Some callers need a plain function that takes a context and a resource ID and returns the localized string, not only the Context extension. Java code must reach it by a clear name, `localizedStringOf`. `smartTraditional` must also keep compiling now that the app-utilities flag is read differently.

Today `Context.localizedString` just returns `getString(resourceID)`, and it exists only as an extension. I want a top-level `localizedString(context, resourceID)` that forwards to the extension. Both functions would compile to the same JVM signature, a static method taking a `Context` and an `int`, and would clash. I could rename the Kotlin function instead. But `@JvmName("localizedStringOf")` keeps the Kotlin call site readable and gives Java callers a distinct name. The wrapper should only delegate, so the two paths can never return different text.

In `smartTraditional`, the early-return check calls `KanaOriginUtils(context).getMjdpayEnabled()`. `KanaOriginUtils` probably now exposes `mjdpayEnabled` as a Kotlin property, so the explicit getter call no longer reads right from Kotlin, and I switch to property access. The behaviour must stay the same: when the flag is set, the string comes back unchanged and the locale detection is skipped. Any other call sites that use the getter form still need a look.

A test should check two things:
- `localizedStringOf` returns the same value as `getString` for a known resource.
- `smartTraditional` returns its input unchanged when the flag is on.